The light colour the UI uses for text, headings, borders, selected-chip fills and the "on" switch track is read from a status-colour constant named `backgroundColor`. That name says the opposite of how the colour is used, so anyone reading or theming these screens is misled. A sort sheet, for example, seems to paint its labels in the background colour. I want the constant named for its real job as the foreground colour, with every use and comment brought in line. Nothing on screen should change. The goal is code that says what it means before more theming work builds on it.

In this screen lambda the `StatusColors.backgroundColor` constant feeds several things. It is the text colour of the direction-and-count label, and the local is even called `whiteColor`. It is the colour of the sheet title, held in a local called `bgColor`. It is the fill of the active sort row, while inactive rows use `dividerColor`. It is also the text colour of inactive sort options, while the active one uses `primaryColor`. Every one of these is a foreground role: text drawn over a surface, or a highlight that stands out against `dividerColor`. The same pattern repeats in the deck line list, the printing thumbnail border and set code, the entry card names, the form controls' titles and switch track, and the expandable card's title and selected button fill.

The cause is simply a misnamed constant, so the fix is to rename it and move every reference to the new name. I could instead add a second constant next to the old one and switch only the text uses. That would leave two names for one value, and the selected fills and switch track would still read as "background". One name for the one role is cleaner. The rename has to reach the definition in `StatusColors` itself, which probably lives elsewhere. It also has to reach every caller in the other files, including ones I have not opened yet, or the build breaks. So I will search the whole project for the old name and not trust a partial list.

Comments count too. `ExpandableCardKt` has comments that say the title is drawn in `backgroundColor` and that the default text colour is `backgroundColor`. Those must be updated, or they will point at a name that no longer exists. Local names such as `bgColor` in this lambda, and `primaryColor` in the entry cards, are still misleading, but they are local. Renaming them is optional and I will leave them alone to keep this change small. I also need to check that the renamed constant keeps exactly the same value. A rename must not shift any colour.

For verification, the key point is that no reference to the old name is left anywhere, and that the project compiles. Beyond that, any existing screenshot or UI checks of these screens should give the same pixels as before. I want to watch in particular the active/inactive sort rows, the checked switch track and the selected thumbnail border.